In the MelneDexData class, the record helpers name their parameters `x` and `b`. That makes it hard to tell which argument is the edited record and which is the stored copy being compared against. The methods affected are the column building, the export record building, the key building, exportRecord, copyRecord, removeRecord, addRecord, changeRecord and deleteRecord. The names and the doc comments should make each role obvious. This matters because swapping the two arguments silently changes which columns are written and which key is exported. Behaviour must stay exactly the same.

Today createColumns takes `x` and `b`. It adds a column only when the value from `x` differs from the value from `b`. When `b` is null, it substitutes an empty MelneDex and sets incAll, so every column is included. createKeyContents swaps in `b` for `x` when `b` is given, so the exported key names the stored row. createExportRecord takes `x`, `b` and an `xOnly` flag. exportRecord passes its own `x`/`b` through, and changeRecord calls it with the edited record first and the in-memory copy second. Nothing in the names tells a reader which is which. The doc comments refer to "b" and "xOnly", so even they lean on the opaque letters.

The need is purely readability. In every comparing helper, the first argument is the new state and the second is what is already stored. I want the names to say that: `edited` and `stored`, and `editedOnly` for the flag. In methods that take a single record with no comparison, such as copyRecord, removeRecord, addRecord and deleteRecord, `record` reads better than `edited`. Nothing there is an edit of a stored counterpart. changeRecord is the exception: its argument really is the edited version of something found in memory, so I call it `edited` to match the helpers.

I am renaming rather than restructuring. I am not replacing the null-means-insert convention with a separate method, and I am not changing the reassignment of the parameter inside createColumns and createKeyContents. Both of those would alter control flow in code that the export and merge paths depend on. The comment in createKeyContents says restoreData and mergeData rely on the field order. A rename with identical logic keeps that contract untouched. Parameter reassignment such as `edited = stored` reads slightly oddly after the rename, but it is the same behaviour as before. Introducing a local would be a separate decision.

The edge case to watch is deleteRecord. There the roles are inverted on purpose: it builds a fresh copy with the new modUser and timestamp, then passes that copy as the edited side and the caller's record as the stored side. After renaming, the call reads as createColumns(melneDex, record, ...), which is correct. The regNr value appended afterwards and the indexOf lookup must use `record`, not the copy, exactly as they used `x` before. In changeRecord, the export call still comes before melneDex.copy(edited), so the key still names the stored record.

Everything else is confined to this file. The changed methods are either private or public with the same signatures and types, and Java callers do not depend on parameter names. Doc comments mentioning `b`, `xOnly` or `x.regNr` have to be updated so they don't refer to names that no longer exist. I need to catch every occurrence, because a missed `x` inside a method would fail to compile, which at least makes mistakes visible.

A test should pin the unchanged behaviour. After changeRecord changes one field with sync off, only that column plus whatever differs should be written. An export record from exportRecord with a stored copy should carry the stored registration and MelneDexId in its key, and RegNr from the stored copy. deleteRecord should produce Deleted=1 and target the absolute regNr. A copyRecord of a record with negative regNr should insert Deleted=1 with the positive regNr.